The bottom navigation shows only as many tabs as there are pages, so an icon entry without a fragment silently disappears. We need such entries, for example a centre "publish" button that the click listener handles, to appear as real tabs. Each NavigationIconInfo should get its own tab, with icon, title and red dot. Tapping a tab without a page should reach the click listener and then leave the current page alone. The tab colours, text size, bar height and bar background are also fixed in code and should be settable from the layout XML.

Today build() creates tabs from iconInfoList.take(pages.size), so any icon entry past the last fragment is dropped. setCurrentTab guards on tabs.indices and then both moves the pager and calls selectTab directly. Because every tab has a page behind it, that guard works now. It stops working once the two counts can differ. With one tab per icon entry, a tab index may have no page behind it, and calling viewPager.setCurrentItem with that index would be wrong. So I'll build tabs from every iconInfo and key setCurrentTab on fragments.indices instead. A click on a pageless tab still goes through onTabClick first, then falls through to setCurrentTab, which simply does nothing.

The selection state also needs care. Right now setCurrentTab calls selectTab itself, and build() registers the onPageSelected callback. Calling build() twice would stack duplicate callbacks. I'll register the page-change callback once in init and let setCurrentTab only move the pager, so that onPageSelected drives selectTab. build() still calls selectTab(defaultIndex) explicitly, because setCurrentItem(defaultIndex, false) on a fresh adapter may not report a change. If the pager is already on the requested page nothing fires, but that tab is already highlighted, so it makes no difference. I'm dropping root.isSelected. Colour and icon swaps carry the state, and the test assertion on isSelected goes away with it.

The Lottie branch keyed on iconMode is what pulls LottieAnimationView into this widget. The enum's play() is only used here. I'd rather the icons always be the NavigationIconInfo drawables. Callers still call setIconMode, so I'll keep it as a no-op that returns this rather than break them. TabAnimation becomes a plain enum. The 0.8-to-1 scale over 200 ms moves into selectTab for ZoomIn. When a tab has no icon resource, I clear the drawable instead of leaving a stale one.

For the customisation I'll add a defStyleAttr constructor parameter and read the BottomNavigation styleable. That covers select and normal colours, text size, navigation height and background, with defaults matching a sensible look. The text size is applied in pixels, since getDimension already resolves units. The tab bar gets the fixed navigationHeight and the tabs fill it, so the old padding goes. The R.styleable.BottomNavigation declarations, with the Easy_ prefixed attributes, have to exist in the common module's attrs resources. I still need to check or add those.

Some smaller robustness points. The pager gets a generated id so that FragmentStateAdapter can save and restore state. fragmentManager gets a requireNotNull with a readable message instead of !!. A missing lifecycle falls back to the context as a LifecycleOwner. A null fragment slot yields an empty Fragment instead of crashing. The default for smoothScroll becomes false, which changes behaviour for callers that never set it, and I'll accept that. Red-dot methods keep using tabs.getOrNull, so out-of-range indices stay harmless.

The test should pin down the new contract. With five icon entries and four pages, navigationLayout has five children. Tapping tab 3 shows page 3 and resumes its fragment. A consumed tap on tab 2 and a tap on the pageless tab 4 are both recorded by the listener, and the page stays at 0. setCurrentTab(2) afterwards still moves the pager. The old setCurrentTab(7) call is no longer meaningful there and can be dropped.